Several shelf screens misbehave or read poorly. 导出原文件 looks the book up again by its title, so two local books with the same title, or one renamed in the meantime, can export the wrong file. The batch 移动 dialog draws folders from a snapshot of the shelf and gives no mount warning. The folder filter does not use the shelf's own record of a book. The cloud batch bar says 清空, 移动到… and 取消收藏, which do not say what these buttons actually do. The batch reading-status dialog also needs a clearer title and picker. The goal is correct exports and moves and clear labels.

Right now the book sheet stores the chosen book's title in exportTitle. The CreateDocument launcher's callback passes that title to exportLocalBook. That function scans the store's entries for the first local one whose card title matches. This can go wrong in two ways. Two imported books can share a title. A rename can also change the title between opening the sheet and picking the file. In both cases the wrong document gets written, or nothing does. I want the state to hold something that identifies the book itself, so I'll rename it exportPath. The launcher callback moves into a shared handler (SyncSettingsHandler, kind 6) that receives exportPath, the container and exportOriginal. BookActionSheet then has to fill exportPath where it used to fill the title. I still need to check that it does and that the handler clears both states afterwards, as the old lambda did. Once that works, exportLocalBook and its title lookup can go.

The same goes for renaming. The 重命名 dialog calls renameLocalBook. That function loads the document, copies it with the new title and updates the store through ActionFunction kind 19. I'd rather route it through the shared ActionFunction, using kind 5 with the container and the entry, so the logic lives in one place and the helper can be removed. I need to confirm that kind 5 keeps the old guards: the book must be local and the title non-empty.

batchDialogs currently takes a BookshelfState snapshot. It lists shelf.folders as ActionListItems, each wired to a FinishLoadingAction. The list doesn't follow later changes to the shelf, and it skips the mount warning. I'll pass the live shelfState instead and let ComposeBlock draw the body. That block's slot loop currently walks selectedIds and builds VolumeMoveAction. It needs to walk folders and build FinishLoadingAction instead, otherwise it offers one row per selected book rather than one per folder. The call site in the main screen then passes shelfState instead of shelf. The reading-status dialog drops ChoiceItem and its "阅读状态 · N 本" title. It gets a header drawn from statusTargets and a ChoiceList keyed by label. The chosen index comes from SortOptions.labels.indexOf(label). That is safe because every label offered comes from that same list.

In shelfRows, the folder filter currently accepts a book when collection is 全部 or when it equals the entry's category or folder. I'll build entriesByKey from shelf.entries, keyed by the ref's key, and hand that to ActionFunction kind 10 with the collection. That way the filter probably judges each book by the shelf's current entry, not by a possibly stale copy in books. Whether it still lets 全部 through needs checking.

On the cloud side, the batch bar's three buttons become j5.t_2.h buttons with SyncPageLambda 21–23 content: 清空选择, 加入本地收藏 and 取消云端收藏. The busyButtonContent label (重新收藏) has no use left and can go. In the favourites folder dialog, both creating a new local folder and picking an existing one go through ActionLambda with the cards and the moving, selecting and selected states. That lets me remove addToLocalFolder. The old new-folder path also called libraryStore().update(ShelfUpdate(3, typed)), so ActionLambda has to register the folder too, and I should verify that it does. While I'm at it, the query, secondaryFilter, shelfKind, localKind, collection and countFilter defaults move to DefaultValueFactory kinds 22, 24 and 26–29. Their values must stay the same: an empty query, 全部, ColorScheme.All and an empty CharacterCountFilter.

Tests should cover several things. Two local books with the same title must each export their own file. Exporting after a rename must still work. The move dialog must list one row per folder and follow folders added while it is open. Adding cloud books to a new local folder must create it, add the cards, leave selection mode and show the message. The status picker must map the picked label back to its index. Finally, the folder filter should give the same results as before for 全部, a category and a folder.